The access-pass login handler no longer fits the reworked session classes. Authentication sessions, onboarding sessions and the shared set of allowed HTTP methods now expose their data under different names. The handler must keep working exactly as before: it reuses a still-valid session or starts a fresh login for the onboarding user.

Today, when the handler runs in `LoginAccessPassHandler`, it reuses an existing authentication session if its status is 1, 7 or 3 and its expiry date is after now. Otherwise it replaces the result with `buildLoginResponse`, passing the SecSign ID read from the onboarding session. `getAllowedMethods` returns the shared request-and-delete set. The rewritten `AuthSession` names its fields `state` and `expirationDate`, and the onboarding session gives its user through `getUserName`, so the handler has to read those. It also has to use the renamed read/delete method set. I am only adapting names, not adding a translation layer or changing the reuse rule.

I still need to check two things. The state codes 1, 7 and 3 should mean the same in the new state naming. `getUserName` on the onboarding session should return the same identifier that `getSecSignId` used to return. Tests should show that a session in one of those three states with a future expiration is reused. They should also show that an expired session, or one in another state, triggers a fresh login with the onboarding user's name, and that only read and delete methods are allowed.